The click listener classes inside PostFeedAdapter have names that say nothing about what they do: PostItemHolderAClickListener, PostItemHolderBClickListener, PostItemAClickListener, PostItemBClickListener and PostItemCClickListener. Anyone reading the bind code has to jump to each class to learn whether it handles a like, the "more" button, the "shared from" user link or one of the merchant name links. Please rename these listeners so each name says which view and action it handles. Behaviour must not change. This is a readability cleanup that makes the feed adapter easier to maintain and review.

PostFeedAdapter defines five nested View.OnClickListener classes whose names use letters instead of meaning. From the call sites I can work out what each one does. PostItemHolderBClickListener is attached to holder.btnActionMore in bindMoreButton. PostItemHolderAClickListener is attached to holder.lnLike in bindLikeListener. PostItemAClickListener goes on holder.tvShareInfo, the "shared from" link, and is set only when a user source exists and the post is not under a merchant identity. PostItemCClickListener goes on holder.tvMerchantNameLong and PostItemBClickListener on holder.tvMerchantNameShort, both inside the block for posts that name a merchant but were posted under the user's identity.

The problem is purely in the naming. The A/B/C suffixes carry no information, so reading the binding code means jumping into each class. I'll rename each class after the view or action it serves: MoreClickListener, LikeClickListener, UserClickListener for the share-info link, MerchantNameClickListener for the short merchant name, and LongMerchantNameClickListener for the long one. I'm choosing "User" for the share-info listener because that link leads to the source user. I could have named it after the view (ShareInfoClickListener), but naming by target reads better alongside the merchant ones. Going the other way and replacing the classes with lambdas or method references would also remove the bad names. It would change more structure than this task needs, and it would lose the explicit field capture the classes use now, so I'll keep the classes.

Everything else stays exactly as it is. That covers the visibility and static-ness of each class: the More and Like listeners are non-static inner classes, and the User and merchant ones are static nested classes. It also covers the constructor parameter orders. I need to watch one trap here. The More listener takes (adapter, holder, post), while the Like listener takes (adapter, post, holder). I'll keep these orders as they are so no call site silently swaps arguments. The onClick bodies and fields stay the same.

The construction sites that need updating are the two merchant name bindings, the tvShareInfo binding, bindLikeListener and bindMoreButton. Each refers to the class through the qualified PostFeedAdapter name, and I'll keep that qualification for consistency. All five classes are private, so nothing outside this file can refer to them, and the compiler will flag any reference I miss. Reflection or ProGuard rules keyed on these names are unlikely for private nested classes, but a quick search of the project for the old names is still worth doing.

There are no real behavioural edge cases because no logic changes. The null-merchant early return still happens after both merchant name listeners are set. The share-info condition is still based on getMerchantId, getIsMerchantIdentity and getUserSource. I'll leave the surrounding comments alone because they describe behaviour, not class names.

A rename doesn't strictly need a test. If the adapter has binding tests, they should confirm that after binding, clicking lnLike triggers the like path and btnActionMore triggers onMoreClick. Clicking tvShareInfo should open the source user only for eligible posts. Both merchant name views should open the merchant page only when the post names a merchant under the user's identity. This guards against the rename accidentally swapping which listener is attached to which view.